The audio playlist screen has no way to save a remote track for offline listening from its long-press menu. A user who wants to keep a streamed song on the device cannot start a download, stop one that is under way, or remove a saved copy. The long-press menu for a remote, non-live track should offer the right choice for that track's cache state: download (with or without playing), cancel a pending or running download, or delete a downloaded copy. Live streams should get none of these choices.

Right now the context menu builder in Audio532619 adds the usual entries, ending with share when shareMenuEnabled is set, and does nothing about caching. The activity binds only to the player service in onStart and unbinds in onStop, so it has no handle on AudioCacheService. That means it cannot ask whether a URL is cached or queued. The sibling audio activities need the same menu, so I'll keep the group numbers the same across them: 11, 12, 13 and 19.

My plan is to bind to AudioCacheService in onStart, guarded by cacheServiceBound, through a cacheConnection. I unbind it in onStop next to the other teardown, then clear the flag. In the menu builder, the cache block runs only when playlistItem is non-null, isCacheable(), not type.isLive(), and audioCacheService is non-null. The service check matters because the menu can open before the bind finishes; in that case the download entries are simply left out, and I accept that. I branch on state. QUEUED or DOWNLOADING gets cancel. isCached() gets delete. Anything else gets both "download and play" and "download". Checking the in-flight state first keeps a half-finished file from being offered for deletion.

I still need to check that the field, the connection object, and the string resources exist. The item-selected handler probably needs cases for these groups too. A test should confirm four things: live and non-cacheable items get no cache entries, each state maps to exactly the expected entries, nothing is added while the service is unbound, and onStop unbinds only when bound.